Two problems in the GL build action. Elements call pushName and popName even when the name stack is not in use, so names get pushed and popped on every build when that should only happen during selection. Callers such as the cylinder drawer also need a way to turn the faces and edges toggles into a GL polygon mode, so they can draw from a ready-made fill style.

Right now pushName and popName on the instance always forward to the static BuildAction.pushName and popName on the channel. pushName selects the field entry by getValueIndex. Neither method checks isUseNameStack, so names go onto the channel even on ordinary builds where nothing reads them. I will put the same early return at the top of both methods, so nothing is pushed or popped unless the name stack is in use. Guarding both sides together keeps pushes and pops balanced.

For the fill style, getJXDFillStyle already maps the two booleans to a polygon mode. I will add getGLFillStyle as a thin delegate to it, so the mapping lives in one place. The new Cylinder needs it for its overload that takes the faces and edges toggles. Tests should check two things. First, neither call touches the channel while isUseNameStack is false. Second, getGLFillStyle gives 4, 3, 2 and 5 for faces and edges, faces only, edges only, and neither.